The UTF-8 codec's failures do not match the message parsing API. When decode sees bad UTF-8 (overlong, surrogate-range, stray or bad continuation bytes, or input cut off mid-sequence), it throws a different exception from the one that parsers and schema merging declare for malformed wire data. The unpaired-surrogate error from encode also does not match the type that callers and tests expect. Callers should be able to catch one wire-format exception for any bad input, in either codec mode, and see the agreed unpaired-surrogate error on encode. Behaviour, and the ArrayIndexOutOfBoundsException for a full buffer, should not change.

Today decode in Utf8Codec handles two modes. Mode 0 walks the bytes by hand. It checks the two-byte, three-byte and four-byte lead cases for truncation against limit. It rejects bad leads, non-continuation bytes, overlong forms, the surrogate range and values above U+10FFFF, each with MalformedDataException.badUtf8(). The other mode decodes through a charset. It rejects the result if it holds U+FFFD and re-encoding does not reproduce the original slice, again with MalformedDataException. On the encode side, both modes throw SurrogatePairException for an unpaired or reversed surrogate, whether or not there is room for it. A plain lack of space goes to Utf8Errors.reportWriteFailure, which throws ArrayIndexOutOfBoundsException.

The trouble is the types. MessageParser.parseFrom, and MessageSchema.mergeFrom in its new signature, declare WireFormatException. That is an IOException with a badUtf8() factory whose message is "Protocol message had invalid UTF-8." Any string field decoded during a merge would come out as a MalformedDataException, which those signatures do not cover. The tests also expect decode to throw WireFormatException and encode to throw UnpairedSurrogateException.

I considered catching MalformedDataException at the schema boundary and wrapping it. That leaves two types for the same failure, adds a try block on a hot path and gives callers a cause chain for no benefit. The codec already builds its exceptions through a static factory, so I can throw WireFormatException.badUtf8() directly at every site. The decoding logic, the bounds checks and the replacement-character comparison stay exactly as they are. Only the declared throws clause of decode and the thrown type change. The same goes for encode. I will construct UnpairedSurrogateException with the same arguments the current code passes: the pre-decremented charIndex in the reversed-pair branch, charIndex or current in the no-room branch, and length. I need to confirm that its constructor takes those two ints. Its message must also give the strings the test pins, "Unpaired surrogate at index 13" and "Unpaired surrogate at index 12". How those indexes are derived from the arguments is something I must check against the class rather than assume.

The edge cases are the ones the code already tells apart. A surrogate with room to spare throws the surrogate error. A lone surrogate at the end with no room also throws the surrogate error, not the space error. A valid character with no room still ends in ArrayIndexOutOfBoundsException with "Failed writing € at index 1". On decode, truncation at each sequence length must throw the wire exception rather than read past limit. An index plus size beyond the array in mode 0 should still throw ArrayIndexOutOfBoundsException, because that is a caller error and not bad data.

Beyond this file, anything that catches MalformedDataException or SurrogatePairException around codec calls needs a look. The old types may still be used elsewhere, or may be ready to go. Javadoc that names the old exception should name the new one; the decode comment is one such place.

The tests should round-trip a string that mixes ASCII with 2-, 3- and 4-byte characters in both modes at a non-zero offset. They should check both surrogate cases and the full-buffer case with their exact messages, in both modes. Each overlong, surrogate, stray, bad-continuation and truncated input should be rejected with WireFormatException in both modes. The out-of-range slice in mode 0 should still give ArrayIndexOutOfBoundsException.